The accounts screen imports its event bus and reactive stream types from packages with unclear names (cr, np, po, ro) instead of the libraries the app actually relies on. This probably leaves the screen out of step with the rest of the code base. The screen should use the standard EventBus and RxJava/RxAndroid types, and it should keep delivering results on the main thread.

The activity registers for SubAccountEvent through an EventBus and Subscribe pair from the cr package. In setAdapterAccount it wraps the list in an Observable from po, subscribes on np's IoScheduler.io() and observes on ro's MainScheduler.mainThread(). The subscriber hides the list progress and the GdrProgress view, so it has to run on the main thread. Sibling screens are moving to org.greenrobot.eventbus and io.reactivex, so I'll point this file at those same libraries. I'll use Schedulers.io() and AndroidSchedulers.mainThread() so the threading contract stays exactly as it is. I won't rewrite the chain into a direct call. That would be a behaviour change beyond what's needed.

One thing needs a look. list is nullable, and io.reactivex Observable.just probably rejects null, so I should check how callers pass it. Some other files mix rx.* and io.reactivex types, but here I'll use io.reactivex throughout. A test should show that loading accounts fills list_account and hides the progress views on the main thread.